The push-notification utility class and the code near it have naming problems that make them hard to read. A preferences-file constant has a misspelled name. Two verbose log calls in the registration path use gibberish tags, so their output can't be filtered or traced to its source. In the method that increments the total count, the local variable is named after the info count, which invites mix-ups between the two counters. The fix should correct these names without changing what the app stores, logs or does at runtime.

The registration routine fetches the ID with GCMRegistrar.getRegistrationId and logs "got regid" and "Already registered." under the tags "TAAAAAGGGUSNING" and "TAAAAAGGSNIyjfiNG". These tags are unclear and tie the messages to nothing. I'll give both the class name, "GCMCommonUtilities", so one logcat filter catches them. Message text and log level stay as they are. InfoTotalCountUp reads, increments and writes TOTALCOUNT, but its local is called intInfoCount. That name suggests INFOCOUNT, which is a separate key. Renaming it to intTotalCount makes the variable match the key it touches, and the behaviour doesn't change.

The constant PREFERRENCES_FILE_NAME gets the correct spelling, PREFERENCES_FILE_NAME. Its value "PrefrencesFile" must stay exactly as it is. That string is probably the name of a preferences file already on users' devices, and changing it would quietly orphan saved data. So I'm fixing the identifier only. Because the constant is public, every reference to the old name has to be updated, and I still need to search the project for them. The build will catch any I miss.

I'm making the same kind of cleanup in nearby files. In AsyncTaskThread, strMassege becomes strMessage, and intReviewCount becomes intInfoCount, since it reads INFOCOUNT. In AbstractActivity, thread1 becomes thread. None of this is a behavioural change, so there's no new logic to test. What's worth pinning down is that the preferences file name string and the TOTALCOUNT key read and written are unchanged. A quick check that stored counts and the registration ID survive an upgrade would confirm it.